Several Robolectric test classes each define their own copy of a helper that clicks a view and then idles the main looper. HomeTest has its own idle variant, and AppListTest inlines the same two steps. Clicks in tests should go through one shared helper so the behavior stays consistent and lives in one place.

DownloadTest has a package-private static click(View) that calls performClick and then idles the main looper through shadowOf. MyDownloadsTest holds an identical copy. HomeTest pairs performClick with its own idle() method, and AppListTest writes the two calls out inline. The idle step matters: ButterKnife probably takes no click until what an earlier click posted has run. A test that forgets to idle may see the next click ignored. I want that reasoning written once instead of implied in four places.

The existing Wait class already holds shared test helpers that idle the main looper. I'll add a public static click(View) there with a comment explaining why it idles. A separate utility class would work too, but Wait is where tests already look for looper helpers. DownloadTest then imports Wait.click statically, and its local click, the Looper import and the View import go away. MyDownloadsTest gets the same change but still needs View. HomeTest and AppListTest call Wait.click directly. Behavior stays the same, so the existing tests should still pass unchanged.